The customer profile navigation graph no longer fits the code around it. It imports `composable` from a package that has moved. It calls `baseUrl()` on the environment provider, and it uses parameter names that the profile, language, privacy, balance, Stripe, OTP and nested feature graphs no longer accept. It also registers the graph under the host's display title instead of its route. The OTP screen gets the phone number through a parameter meant for an e-mail. The graph should build again against the current screens and graphs, and it should register and reach every destination under the correct routes.

Today `customerProfileGraph` wraps its destinations in `navigation` with `route = featureNavHost.title`. That ties the graph's route to a human-readable title. Anything that navigates to the graph by the host's route would miss it, unless the two strings happen to match. The graph should use `featureNavHost.route`, the same way the favourites graph already uses `parentNavHost.route` for its own `navigation` call.

Most of the rest is drift in the APIs this graph calls. The `composable` helper now lives under `routing`, which is the package the favourites graph imports too, so I point the import there. The deep-link pattern for e-mail verification is built from `DefaultEnvironmentProvider`, whose accessor I call as `getBaseUrl()`. The "/verify-email-code/{token}" suffix and the token argument stay as they are. The screens take callbacks with new names:
- `SelectLanguageScreen`, `PrivacyPolicyScreen` and `CreateStripeAccountScreen` take `onBackClick`.
- `CustomerBalanceScreen` takes `navController`, `onBackPressed` and `onSelectPaymentService`.

I rename only the arguments and keep each lambda body the same, so back still pops the stack and the balance screen's action still goes to `CreateStripeWalletRoute`. I pass `featureNavigator` itself to the balance screen's `navController` slot. It is worth checking that this parameter's type really is the navigator and not a bare `NavController`.

The OTP destination has a real mistake besides the renames. It reads the "phone" argument and hands it to a parameter called `email`. The screen now takes `phoneNumber`, so the value finally lands where its name says it belongs. I read it with `getString("phone")` and keep the `?: ""` fallback. A missing argument still becomes an empty string. A value that is not a string also reads as null and so falls back to empty, which matches the old `as? String` behaviour. The callbacks become `onBackClick` and `onExistUserVerified`. `OtpCodeOwner.ExistUser` and the success navigation to `ProfileRoute` with its nav options stay put. The token destination keeps its `get("token") as? String` read.

For the nested graphs I could change each graph function to accept a common `route` parameter. That would touch four other feature modules and their other callers, so I adopt the names they now expose instead:
- `parentNavHost` for favourites
- `host` for support chats
- `featureNavHost` for notifications and for FAQ

The FAQ graph used to take a `startDestination`, and the comment above it says it treats its route differently from the other three graphs. With the new parameter name, that comment may no longer describe what `commonFAQGraph` does with the value. I need to read that function and either confirm the comment or correct it. The customer routes passed in (`CustomerFavouritesRoute`, `CustomerSupportRoute`, `CustomerNotificationsRoute`, `CustomerFaqRoute`) stay the same, so settings and profile entries should still reach them.

Other places probably still import the old `composable` package or call `baseUrl()`, and those need a look too. The companion edits to the favourites graph and the order screens move in the same direction, with the `routing` import, `fullRoute`, and renamed callbacks such as `onBackClick`.

Tests should pin down four things:
- The graph is registered under `featureNavHost.route`, and navigating to that route lands on "ProfileScreen".
- A deep link to the verify-email pattern opens the profile with the token intact.
- The OTP destination passes the "phone" argument through as the phone number, and an absent argument becomes an empty string.
- Each nested graph is reachable by its customer route, and back from language, privacy, balance and Stripe pops exactly one entry.